The station statistics screen's binding uses names that no longer fit. Its statistics container is exposed as `contentLayout`, and its click handler is the `onClickListener` variable, set through `setOnClickListener`. That setter is easy to confuse with a view's own method. The user screen is moving to a `clickListener` variable, so the two screens now disagree. Fragment code should use `statisticsFl` and `setClickListener`, and clicking the statistics area must still work.

Today `FragmentStationStatBinding` stores the views it is handed in its constructor, in order. One of them is the `RelativeLayout` named `contentLayout`. It also holds a bindable `mOnClickListener` with an abstract `setOnClickListener`. The implementing class routes variable id 1 to that setter and marks dirty flag 0x2. During a bind, when the 0x6 mask is hit, it attaches the listener to `contentLayout`. The layout is probably being changed to give the container the id `statisticsFl` and to rename the variable to `clickListener`, matching the user screen. I don't add an alias or keep the old names. Two names for one view or one listener would blur which one fragments should use.

I rename the field, the constructor parameter, the bindable field and the abstract setter. The parameter keeps its position, because the subclass passes views positionally. In the implementation I update `setTag`, the `setVariable` branch, the setter and the place the listener is attached. The flag bits stay as they are. Any fragment that calls `setOnClickListener` on this binding, reads `contentLayout`, or uses the old variable id still needs a look. A test should set a listener through `setClickListener`, run pending bindings, and check that clicking `statisticsFl` fires it. It should also check that setting variable id 1 is still accepted.